The grouped document adapter, which shows date headers and documents in the calendar-style lists, does not build cleanly against the RecyclerView library. It refers to the view holder type as RecyclerView.d0 and overrides a method called k, and neither name matches RecyclerView's public API. Subclasses such as the calendar adapter already override the bind methods with RecyclerView.ViewHolder, so their signatures do not line up with this base class. The adapter should use the library's standard names so the hierarchy compiles and its overrides actually take effect.

Right now GroupedDocAdapter extends FilterableListAdapter with RecyclerView.d0 as its holder type. It declares bindDataViewHolder, createDataViewHolder and the abstract date and doc variants with that type, and it overrides a method named k(int) that returns 0 for every position. The dispatch itself is fine: view type 0 is a date header and 1 is a document, and create and bind switch on the same codes. The problem is the names. d0 and k are unclear and are not RecyclerView's documented ViewHolder and getItemId. CalendarDocAdapter already overrides bindDateViewHolder and bindDocViewHolder with RecyclerView.ViewHolder parameters, so it cannot match the current abstract signatures.

I'm only renaming here: every d0 becomes RecyclerView.ViewHolder and k becomes getItemId, and the switch logic stays as it is. Adding adapter shims or bridge methods that map the odd names onto the real ones would leave two vocabularies in the code. The same cleanup is needed in SwipeDragCallback, HomeItemsAdapter and CalendarDocAdapter, where ItemTouchHelper and ViewHolder calls also use short names (o(), l(), s(...), ContextCompat as a). FilterableListAdapter's generic bound and the declarations of bindDataViewHolder and createDataViewHolder there probably need a look so the @Override annotations still resolve.

One thing becomes more visible. Once getItemId really overrides the library method, returning 0 for every row matters. If stable ids are turned on anywhere for this adapter, that would likely confuse RecyclerView's item tracking, so I want to check that. At minimum, a test should show that the project compiles with the overrides in place, and that a subclass bound with a mix of header and document rows routes type 0 to the date holder and type 1 to the doc holder without a ClassCastException.